The move-record save store does not compile, because its file, JSON and logging calls use unclear single-letter method names that match nothing in the libGDX or Gson API. Saved move history should again load at startup and be written back, so players keep their records.

Right now the SaveDb constructor checks for local storage, opens a handle by name, and, if the file exists, parses it as an ArrayList of PlayScreen.MoveRecord, logging under "vvv" when the file or the storage is missing. The save path puts the incoming entries at the front of items, serializes the list and overwrites the file. The logic is fine. The calls are the problem: Gdx.files.c(), c(name), handle.d(), handle.m(), TypeToken's b(), Gdx.app.a() and gson.a() are unclear names that do not resolve.

I map each one to its real method: isLocalStorageAvailable, local, exists, readString, getType, log and toJson. I use the local file type and not internal because this store writes the file back, and an internal handle would not allow that. The file in QuestionBank is different. Its single-letter b(fileName) maps to internal, because that file ships read-only question data, while its clear records stay local. writeString keeps append set to false, so each save still replaces the whole file. GameList, ProblemStore and SyncClient need the same cleanup, and whatever calls ProblemStore's renamed methods, such as hasDocId and isLocal, still needs a check. A test should write a list of records, read it back and get the same items in the same order. It should also check that a missing file only logs and leaves items as they were.